The library screens cannot yet show albums or artists properly. An album or artist needs a cover at a chosen size, drawn round for an artist. A list of songs grouped into sections needs a header for each section, giving its title and how many songs it holds. Tapping a song in such a section should play that section starting from the tapped song, not from the top. Every row should still have the usual track menu and should mark the song that is playing now. Without these pieces the album and artist views cannot be built.

This helpers class already holds small composable building blocks like SectionTitle and the startLayout/label helpers. Nothing here draws an album or artist cover, a section header, or the rows of a track section. The playback callback hw can only start a queue at index 0 or at a random song for shuffle. So tapping the fifth song of an album has no way to start at the fifth song. I'm giving hw a new constructor that takes an explicit index, using kind 4, and its invoke uses that index for every kind except shuffle.

For the cover I'm drawing an Icon placeholder: PERSON clipped to a circle when round, ALBUM clipped to a medium rounded shape otherwise, sized through SizeKt.size. The repository, coverId and key are accepted but this version draws no artwork. The header is a row using startLayout with a weighted title label in textPrimary at 17 semi-bold, then the count label in textSecondary at 13. It has horizontal and vertical padding and sits in its own replace group. I'm keeping the navigator and actions parameters so callers have a uniform signature, even though the header does not use them yet.

The items function collects the playback engine's state once and reads currentTrack. Each row goes in a movable group keyed by track.key, so rows that reorder keep their state. A row is marked current by comparing keys, with a null check for when nothing is playing. The tap callback is hw(repository, tracks, i). The tracks list it receives probably comes from StringUtils.resolveTracks, which skips ids the library no longer has. That means the index must refer to the resolved list, not the raw ids.

Tests should pin down three things. Tapping row i starts the queue at i without shuffling. Only the playing track is highlighted. Play (kind 2) still starts at 0.